The client options and game settings screens are blank. The two options screens, opened from the title or from the login menu, show nothing. Neither does the game settings list (screens 2 and 122) or the single option picker (screen 11). Changed settings are not saved. The PK mode never reaches the server, and the connection interval chosen last time is not restored at startup. At the last stage of a load the loader draws nothing either. Players need to see and change these settings and have them persist. The loader should show a filling bar and its tip until the load ends.

Today every drawing method on this panel that these screens rely on has an empty body: updateHud, openDialog, openMenu, closeMenu, initLayout and setSoftKeys. On the canvas side, handleCommand sends every screen except 1 to Config.save and grid.updateHud whenever Config.paused is set, and returns before drawing any overlay. Config.save is empty too. So that path paints nothing, and the settings screens paint nothing whatever the state. On the store side, NetStats.applySetting is empty, so a confirmed change is neither written nor sent.

The gate in handleCommand is really about the loader, not a pause. The loader paints in place of the screen until its stage reaches 4, and from then on the canvas comes here to finish it. I want to replace the paused flag with a flag that says the loader is at that stage, and update the Config docs to match. Once that is done, Config.save only needs to step progress up to 100 and no further. updateHud then clears the view and draws an outline with a bar whose width is (viewWidth - 44) * progress / 100. The cap keeps the bar inside its outline. After that it calls draw() so the tip still appears under the bar.

The three list screens share a layout. Each has a light page with a title band, rows with a label on the left and a value on the right, the cursor's row highlighted, and soft keys in a bottom band. Each screen could draw all of this inline, but I'd rather build it once from initLayout, setSoftKeys and a private row helper. Values come from string arrays indexed by a stored number, and a stored value can fall outside its array, for example after the array changes. Rather than throw, a small helper shows the number itself in that case.

The indexing needs care. The game settings list draws only visibleRows rows starting at scrollOffset. Row k is setting k + 1, taken from menuItems[k], and the cursor is baseX, compared against k itself rather than the visible row. The client options screen skips entry 0 when opened from the login menu, so its rows shift up by one. Entry 0 reads values[0], and entry i ≥ 1 reads values[i - 1] with settingOptions[i - 1]. Entry 4 is the exception: it shows the connection's own interval index rather than the stored value, so it reflects what the connection is actually using. The picker on screen 11 is a single row around optionNames[0] with arrows on each side.

Around this, applySetting always saves. When apply is set and kind is 0, it also sends a setting message carrying 1 and values[1], the PK mode. The other kind, the shortcut bank, is client-only and must not go out. At startup, right after NetStats.load, the canvas should copy the stored server index into the connection and set its interval to values[3] * 2 + 1, which maps options 0, 1 and 2 to 1, 3 and 5. I still need to check that the key handlers on these screens keep baseX and scrollOffset in the ranges assumed here.

Tests should cover several things. Options changed from the title must survive a reload, and the interval must follow the option. From the login menu, entry 0 must be skipped in both directions, and going back must not save. The PK mode must stay off below level 21 and be kept once confirmed. A cancel must restore a changed setting. A connection-upkeep test should also show that a request waits for its reply while the server is down, and that the client reconnects after the time-out.